The loaded data records carry field names that hide what they hold. The index record's `duration`, for example, is really the default per-character text delay, and role and stage fields have similar misleading names. The names should say what each value means, so that code reading them, such as the text bubble's reset of its character delay, is easy to follow.

TextBubble resets `charDelay` to `DatabaseLoader.index.duration` in three places: in both setup paths and in the speed-run lookup when the current character comes before the first run. The value is the baseline delay between revealed characters. The name `duration` gives no hint of that, and neither do its neighbours on MessageData, such as `kind` for the starting scene. The cause is only naming. Behaviour is fine, so I am renaming fields and leaving the logic alone. I am not adding accessor methods or a wrapper, because every other reader uses plain public fields.

Renaming `duration` to `defaultDelay` on MessageData means every reader has to follow. Here those are the three TextBubble sites. The related renames reach SceneScreen, CharacterStats, Player2, MapSprite, and the item screens. The boot and script tests also need to use the new names. A test should confirm that text with no speed runs, or before the first run, still uses the index's default delay.